The class that keeps stored sets of handled ids under a key, each id with its date, is named BlacklistCache. That name is misleading, because the sets hold ids of handled events per group or for the account, and message sync shares the same store. The class should get a name that says what it holds, and every caller should be updated to use it.

BlacklistCache in the conversation package backs the im_id_sets table, keyed by set_key and id with a date, and trims each set to its newest KEEP ids. It has nothing to do with blacklists. MessageSyncTask and the new event-id cache both go through it, so the name keeps misleading readers. I am renaming the class to IdSetStore and leaving its table, schema and behaviour alone. That also keeps existing databases valid, since CREATE_SQL stays CREATE TABLE IF NOT EXISTS on the same table.

In this database helper, only the import and the onCreate call that runs the store's CREATE_SQL need the new name. MessageSyncTask's sync call and its Javadoc link need it too. I still need to search for other references, including reflection or string uses of the old name. A test should check that onCreate still creates im_id_sets and that loadIds, saveId and sync behave as before under the new name.